Our version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 8, 21, 26 and 4. That makes it hard to tell which Android release each guard is about and easy to slip when editing one. Across the app, including the web view screen, these checks should name the Android version they target. Which code runs on which device must stay exactly the same.

In the web view fragment's settings setup, setMediaPlaybackRequiresUserGesture is guarded by SDK_INT greater than 16. The plugin state by at least 8. The two file-URL access settings by at least 16 each. The header-carrying loadUrl call by greater than 8. These literals map to JELLY_BEAN (16) and FROYO (8) in Build.VERSION_CODES. I'll swap each literal for its named constant and leave every comparison operator as it is. The strict "> JELLY_BEAN" and "> FROYO" checks need care. I could turn them into ">= JELLY_BEAN_MR1" to match setMediaPlaybackRequiresUserGesture's real introduction level, or ">= GINGERBREAD". But that rewrites the condition, not just the name, so I keep the existing boundaries.

The same cleanup reaches other places. The MultiDex guard in the application class uses 21, which is LOLLIPOP. The activity transition checks use 4, which is DONUT. The download manager's notification channel checks use 26, which is O. The fully qualified android.os.Build references in the activity stay qualified. Behaviour shouldn't change, so there's no new logic to test. A reviewer or a lint pass should confirm each constant equals the number it replaces, with 16, 8, 21, 4 and 26 mapping as above. Ideally the web view still loads its URL with headers on newer devices.